The header view cache in SearchingViewFactory rarely gets hits. Views are stored under the header id of the bound position but looked up by item type, so a fresh header view is inflated, measured and laid out almost every time. Repeated requests for the same item type should reuse the already prepared view.

Right now, on a cache miss the factory builds the view, measures it against the RecyclerView's width and padding, and lays it out. It then stores it in viewCache under adapter.getHeaderId(position + offset). The lookup, according to the existing comment, uses itemType. The two keys only line up when a header id happens to equal an item type. So the cache mostly fills with entries that are never read, and the expensive inflate, measure and layout work repeats. The fix is to store under itemType, the same key the lookup uses, rather than change the lookup to use the header id. Keying by type matches how views are shared across positions. Keying by header id would tie each view to a single header.

One thing I still need to check is that a view reused for a new position really gets rebound. I also need to confirm whether measurement differs by position or only by type, because a cached view keeps the size it was measured at first. A test should ask for the same itemType at two different positions and assert the second call returns the same instance without creating or measuring the view again.